Several API method implementations refer to the client type through a dollar-sign class name, `Api$AnyClient`, in their imports and `doExecute` signatures. They should use the normal nested-type form `Api.AnyClient`, so the sources read consistently and compile against `Api` as an ordinary outer class.

Today this file imports `com.google.android.gms.common.api.Api$AnyClient` and declares `doExecute(Api$AnyClient client)`. Several other `doExecute` overrides use the same spelling: the people graph and images implementations, and the wearable config, cloud-sync and node method implementations. If `AnyClient` is a nested type of `Api`, the right Java reference is `Api.AnyClient` with the outer class imported. The dollar form depends on a binary name, not the source name of the nested type. I'll import `Api` and change the parameter type to `Api.AnyClient`.

The method body stays as it is. It still casts to `SourceDeviceClientImpl` and takes the `ISourceDeviceService$Stub$Proxy` service, and the `$` names of those separate top-level classes stay untouched. I'm keeping the change to the `AnyClient` reference in every affected override. I'm not renaming parameters such as `api$AnyClient`, which are only odd identifiers and compile fine. Other callers that still spell `Api$AnyClient` need a search. The real check is that each override compiles and keeps matching the abstract `doExecute` in its base class.